Cursor-backed themed lists still depend on an older themed view holder type, while the recycler-view adapters, such as the avatar chooser's, now use BipThemeRecyclerViewHolder. As a result, a row class cannot serve both kinds of list, and theming works differently depending on the adapter. The cursor list adapter should accept the same themed holder as the other adapters. Each row should still get the current theme before its cursor data is bound.

Right now BipThemeCursorListAdapter bounds its holder type by ThemedViewHolder. Its final onBindViewHolder(BipViewHolder, Cursor) casts the holder, then checks that the holder and cursor are not null. It calls bindTheme(listener) on it and passes it to the subclass hook bindCursor(T, Cursor). BipThemeRecyclerViewHolder now extends o.BipViewHolder, so it can be the bound directly. The cast from the BipViewHolder the base adapter hands over then stays valid. This is better than keeping ThemedViewHolder alive next to it, which would leave two themed holder hierarchies to maintain.

The names need to move too. BipListAdapter now calls its per-row hook onBindViewHolder(holder, position). The cursor base class probably expects its cursor hook under the name bindCursor. So the final method here becomes bindCursor(BipViewHolder, Cursor), and the abstract hook for subclasses becomes bindView(T, Cursor). Every subclass that implemented bindCursor(T, Cursor) has to be renamed to bindView, and its row class has to extend BipThemeRecyclerViewHolder. I still need to check that BipCursorListAdapter really declares bindCursor with this signature. On the theming side, the holder now uses applyTheme, which takes a ThemeContext, so the stored listener is cast to ThemeContext. I must confirm that whatever is assigned to listener actually implements ThemeContext. Otherwise every bind throws a ClassCastException.

A test should bind a row through the adapter and check three things. The holder receives applyTheme before bindView runs. bindView gets the same holder and cursor. A null holder or cursor is still rejected by the precondition checks. The stateCounter and stateIndex bookkeeping around the bind stays unchanged.